The album metadata type that travels in fragment arguments under the "ALBUM_INFO" key has been renamed. Its methods, such as getMappedName, getPaths and the static cover, sort-order and exclude-directory helpers, have moved with it. This loader still casts the bundle value to the old type, so it no longer builds against the renamed class. It needs to use the current type so that scanning an album, both scan-all and folder scans, keeps working.

LoadMediaInfoTask reads the serialized album object from the owner fragment's arguments. When SCAN_ALL is true it passes that object to MediaScanner.scanAll. Otherwise it passes it to scanFolder along with PARENT_PATH and the value 3. Both calls cast the value to AlbumInfo. That type has been renamed to PhotoLibraryStore, and scanAll and scanFolder probably now declare that type as their parameter, so the old cast no longer fits. The fix is just to change the cast target in both branches. I'm keeping the "ALBUM_INFO" bundle key as it is, because other writers and readers still use that string, and renaming it would mean coordinated changes everywhere.

The same rename has to reach every reader. That includes MediaInfoLoader, PhotoListFragment, AlbumListFragment and AlbumOpenCallback, and whatever code puts the object into the bundle still needs a look. Objects serialized before the rename and restored from saved state could fail the cast, so I should check that path. A test should run both the scan-all and folder-scan branches with a PhotoLibraryStore in the arguments and confirm the media info comes back.